The add-arrival-notice screen calls into its helpers and presenter through names that say nothing: lettered presenter requests such as requestNoticeListA and requestNoticeListD, single-letter RxView and RxTextView calls, and a response callback whose name no longer matches the callback it overrides. Anyone reading the screen has to look up each call to learn whether it checks for products or submits a subscription, or whether it watches focus or text. The screen should read plainly and match the renamed arrival-notice contract, with exactly the same behaviour: the same requests, parameters, request codes and UI reactions.

Today the screen wires five RxBinding subscriptions through RxView.b and RxTextView.c. The two on the price fields watch focus, re-check the prices when focus is lost and hide that field's keyboard. The next two format the price text and write it back only when the formatted value differs. The last toggles commit on whether the description is empty. The screen opens the classify and other-attribute pickers with startActivityForResultWithBundle, using request codes 1 and 2. It then calls requestNoticeListA to check for matching products and requestNoticeListD to submit the notice. Every one of these names hides its intent. The comments already spell out what each call does, which shows the names are the problem.

The contract is being renamed in step with this screen. The five lettered presenter methods become requestHasProduct, requestNoticeCancel, requestNoticeList, requestNoticeSubscribe and requestClassifyFiltrate. The list request's boolean becomes isActivity, documented as meaning the request ends with that page. Once that interface changes, this file stops compiling until its two calls move to requestHasProduct and requestNoticeSubscribe. So the renames here are required, not cosmetic. The same goes for the RxView, RxTextView and base-activity helpers. I use focusChanges and textChanges, and startActivityForResultSafely for the two pickers. The response handler that switches on REQ_ADD_CLASSIFY_DATA becomes onMergedSuccess. That is probably the name the base view now dispatches to, but I still need to check it against the base class, because a mismatched @Override name will not compile.

I could have added readable wrapper methods in this activity around the old calls and left the lettered names alone. That would leave every other caller unreadable and give the same operation two names. Renaming at the source and updating each caller keeps one name per operation. The other callers are ArrivalNoticeActivity with the list request, ArrivalNoticeProductClassifyActivity and ArrivalNoticeOtherAttributeActivity with the classify filter, and ArrivalNoticeFragment with its status-view calls.

Nothing else in the calls moves. The parameter keys and values passed to both presenter requests stay as they are. So do the REQ_CHECK_HAS_PRODUCT and REQ_ADD_CLASSIFY_DATA ids, the bundle keys type_id, brand_id, model_id and ohter_attri_data (misspelling included, since the receiver reads that key), and the request codes 1 and 2. The `presenter == null` early returns also stay. The presenter is created in initListener, so a product check before that point still does nothing. The log line inside the response handler still prints "onError -->". I leave the text alone for now, but it no longer names the method it sits in and is worth correcting.

The edge cases are the ones the comments describe. The formatter must not set text when the formatted value equals the input, or each textChanges emission would trigger another. I expect the renamed observables to behave exactly like the old calls, including any initial emission on subscribe. If they did not, commit could start out enabled or disabled differently, so this needs checking rather than assuming. The comment also says commit follows the description even while that field is hidden, and that a later product result can turn commit back on. The rename must not disturb that order.

A test should check that both pickers launch with the same request codes and extras. It should check that losing focus on either price field re-checks the prices and hides that field's keyboard. Typing an unformatted price should produce one formatted write-back and no loop. Clearing the description should disable commit. The product check and the submit should reach the presenter's renamed methods with the same parameter maps and request ids as before, and a response for REQ_ADD_CLASSIFY_DATA should reach the renamed handler.